On app start, the root dependency scope offers only the app-level bindings. The data-layer services that post notifications, store preferences and report device state cannot be resolved, and no notification channels exist. Notifications can then fail to show on newer Android versions. The app should register these services at launch and set up its channels before anything tries to post.

Today `SCApplication.onCreate` plants Timber, then opens the root scope with just `AppModule(this)`, then sets `activityModules`. Nothing registers the data-layer implementations, such as the background notification service behind the navigator interface, the preferences repository and the connectivity/device state. Nothing creates notification channels either. I'll open the root scope with a data module alongside `AppModule`.

Right after that, I'll ask the located notification service to create its channels. The call has to come after `openRootScope`, because `ServiceLocator.getInstance` resolves from that scope. I'm putting it in `Application.onCreate` rather than creating channels lazily on first post. Background work such as sync can post before any activity runs, and `onCreate` runs before any activity, service or receiver is created. Job alerts, recent searches, tips/feedback and the placeholder get `IMPORTANCE_DEFAULT`. Synchronization gets `IMPORTANCE_LOW` so the ongoing sync notification stays quiet. Creating a channel again on each launch should not undo importance changes the user made. The `activityModules` setup stays as it is.

Tests should check the following:
- The `job_alerts`, `recent_search`, `tips_and_feedback` and `synchronization` channels exist after startup.
- Grouped notifications post with a summary, and cancelling the last child removes that summary.
- `isChannelEnabled` turns false when a channel is set to `IMPORTANCE_NONE`.